A movie's details screen gives no way to download that movie. Downloads can only be seen and managed in the downloads library, so someone who wants a film offline has no place to start it. The movie screen, on phone, tablet and TV, should offer a Download button beside the favourite toggle. Pressing it queues the movie, with the usual toast and the connection-limit warning. Once a download exists, the button should show that download's state and act on it: pause it while it runs, resume it otherwise, and remove it once it is done.

Today the movie screen's extra buttons are the favourite toggle, Trakt's watched mark and Trakt's watchlist. In MovieDetailSlots slot 0 and in TvMovieDetail, the favourite toggle is built with ThemeComponents.button, the accent or surfaceHigh colour and the TvMovieDetail.BUTTON flags. DownloadsUi already holds the library rows and a status helper that turns a download into its state label. DownloadActionsViewModel can already supply a movie's newest download as a flow through item(providerId, "MOVIE", remoteId). So the missing piece is a composable that binds one movie to that flow and reuses the existing click logic.

I'll add movieDownloadRow to DownloadsUi, so the status text and strings stay in one place. It collects the item flow and labels the button R.string.dl_download while there is no row, and status(download) once there is one. The click goes to DownloadClickAction, built with the model, the movie, a DownloadCallback for the locale, and the collected state. That class decides between downloadMovie and act, and I want that decision to follow the newest state. So both the flow and the click are remembered against their keys: the flow against the model, providerId and remoteId, and the click against the model, movie, callback and state. That way a recomposition doesn't re-query the database or lose the live state. The button is styled like the favourite, with its own arrow icon path. Both call sites need to change: the slot-0 phone/tablet branch gets a hilt view model, and the TV layout gets the default factory.

A test should open a movie link on a landscape TV-sized screen and wait for "Download". After the click, it should check that a download row exists with providerId 1, kind MOVIE, remoteId 77 and state queued, and that the unique work "download-<id>" is ENQUEUED. Finally, it should check that the button now reads "queued" and no longer reads "Download".